When an ad has a deep link, every click tries to open that deep link again, even when that deep link is already on record from an earlier click. The wanted behaviour is that the first click opens the deep link and a later click on the same ad goes to its landing page in the ad web page. This keeps users from being sent back into the same app over and over, and gives them the advertiser's page instead.

The test class has more than one click test today, including `clickOpensLandingPage`. It clicks an ad with only a `landingPageUrl`, then polls `shadowOf(app).getNextStartedActivity()` up to 100 times with 20 ms sleeps and checks that the started activity is `WebViewActivity`. There is no test of a click on an ad that has a `deeplink`. I need one to pin down the fallback: a deep link that is already on record must not be opened a second time. The handler probably keys that record on the ad's `validationInfo`, but I still need to check that in the handler itself.

The new test needs the same polling twice, so I am moving the loop into a helper, `nextStarted()`. It returns the next started intent and asserts that it is not null. The new test clicks an ad that has `deeplink` "game://open", `validationInfo` "v13" and a landing page. It checks that the first started intent's data string is "game://open". It then clicks the same ad again and checks that the next started intent targets `WebViewActivity`. Clicking twice in one test is what shows the record of the first click changes where the second click goes. The existing landing-page test switches to the helper and its behaviour stays the same.